The Runnable that runs the Tenjin attribution query, with its retries, is named TenjinImpute$1. That name looks like a compiler-generated anonymous class and says nothing about its purpose, so readers of TenjinImpute, its doc comments and its tests have to open the class to learn what gets posted from init. The constructor parameter `ascribe` and local names like `sdkNew` and `jSONObject` are just as unclear. Give these a name that states their role. Behaviour stays exactly the same: the same delayed start, the same retry limit and the same impression reporting.

Today init, in one of its states, posts a TenjinImpute$1 to the main looper's Handler with a 3000 ms delay. That runnable shares the TenjinImpute it was given. It retries the attribution query while the `count` field is below 5, and it sets `count` to 5 as soon as the attribution callback's onSuccess runs. The `count` field's doc comment mentions TenjinImpute$1 by name, and so does the test `theQueryStopsRetryingAtFiveAttempts`. Because `$1` names usually belong to anonymous classes the compiler makes, readers are easily misled. It could pass for an inner class of TenjinImpute, when it is really its own top-level class with a public constructor.

The naming is the only problem. The class runs the attribution query and schedules its own retries, so I'm renaming it TenjinAttributionQuery. I considered turning it into a real anonymous or nested class inside TenjinImpute, which the `$1` name seems to suggest. I'm not doing that. The test builds the runnable directly with an impute instance and calls run() to check the retry cap, so it needs an accessible, separately constructible class. A top-level class with a clear name keeps that working and moves no code.

Inside the renamed class I'm also changing the constructor parameter `ascribe` to `tenjinImpute` to match the field, and rewording its doc comment to fit. The qualified `TenjinImpute$1.this.tenjinImpute.count = 5` in onSuccess becomes `TenjinAttributionQuery.this...`. The local `jSONObject` becomes `attribution`, and every use of it in the callback body has to change too, so I need to check the rest of that method. The `// com.tenjin.android.AttributionInfoCallback` note on @Override adds nothing, so I'm dropping it.

In TenjinImpute, onDataReport has a local `sdkNew` that is assigned once from the `sdk` field in a single state. It is then null-checked and used for either eventAdImpressionAdMob(adData, extraMessage) or eventAdImpressionAppLovin(adData). "New" wrongly suggests a freshly created SDK, when it is really a snapshot of the current field. I'm renaming it `currentSdk` and updating the comments that mention it. The single read of the field stays, so the null test and both impression calls still see the same instance even if init replaces `sdk` in between. Renaming must not turn that into separate reads of the field. The state machine strings and switch constants are not touched.

Beyond the class file itself, the rename affects the `count` javadoc, the postDelayed call in init, and both constructions in TenjinImputeTest. I should search the project for any other `TenjinImpute$1` references, such as proguard/keep rules, reflection, or manifest entries. I can't assume there are none. Since the class is moved, the old file has to be removed and not left next to the new one.

The existing test already pins down the behaviour, so it only needs the new name. After init the impute's `count` is 5. Running the query again adds exactly one more sent item, bringing the total to one. Setting `count` to 4 and running again brings `count` back to 5 and the sent total to two. If it passes with only the rename, that confirms the retry counter still lives on the shared TenjinImpute and not on each runnable.